Several static helpers in the chapter-file utility class have parameters and a local flag with names like `str`, `i` and `z`. Callers and reviewers cannot tell from the signatures which string is a chapter id, which is a novel id and which is a directory path. They also cannot tell what the boolean in the recursive delete tracks. I want these names to say what they hold, so the helpers read clearly and are harder to call with arguments in the wrong order. Behaviour, on-disk file names and method signatures as seen by callers must stay exactly as they are.

Right now `chapterFile`, `chapterFileName`, `queryChapters`, `saveChapter` and `deleteRecursively` work correctly, but their parameters are named `str` and `i`. The delete loop's running result is a bare `z`. The javadoc and inline comments do most of the explaining. For example, `chapterFileName` has a comment saying the index is zero-padded to five digits so that the names sort in chapter order. Nothing in the parameter names says that. `chapterFile` and `saveChapter` each take a string id, an int and a heading, and the only hint that the string is a chapter id is how it is used inside the path. In `queryChapters` the string is matched against `NovelId`, so there it is a novel id.

I am renaming only. The string in `chapterFile` and `saveChapter` becomes `chapterId` and the int becomes `chapterIndex`, matching the existing `chapterHeading` and `chapterText` parameters. `chapterFileName` gets `chapterIndex` and `chapterHeading`. `queryChapters` gets `novelId`, because that is the DAO property it filters on. `deleteRecursively` takes a `path`, and its flag becomes `deleted`, since it records whether every entry so far was removed. I am not touching logic, ordering or the regex character class, so the generated names and the zero-padded format come out the same.

I considered tidying the nested ternary in the delete loop while I am in there. Both inner branches yield false, so it reduces to "true only if the entry existed, was a file and `delete()` succeeded". The comment above it already says exactly that. I update the comment to name `deleted` instead of `z` and leave the expression alone, so this stays a pure naming change that is easy to review. The same goes for `saveChapter` being both `synchronized` and wrapping its body in `synchronized (ChapterFiles.class)`, and for the lock on `StoragePaths` in `chapterFile`. Those are concurrency decisions, not naming ones.

Java parameter names are not part of a method's signature for callers, so no call site has to change. Arguments are passed positionally and the types are identical. Reflection or anything reading parameter names at runtime would be the only exception. That is unlikely for static file helpers, but I should still do a quick search for string references to these methods before calling it done. The recursive call in `deleteRecursively` passes `childEntry.getAbsolutePath()` positionally and is unaffected. The comments in `chapterFileName` and above `saveChapter` already describe the behaviour in terms that match the new names, so only the delete-loop comment needs its wording adjusted.

For edge cases, the logic does not move, so they stay put. `deleteRecursively` still appends a separator when the path lacks one. It still returns false for a missing path or one that is not a directory, and still stops at the first entry that fails. `queryChapters` still returns null rather than an empty list for a null or empty id. `saveChapter` still returns early when `chapterText` is null, before any file is created.

A test should pin down that the rename changed nothing observable. `chapterFileName(7, "Ch.1")` should still return "00007-Ch1", as the comment states. `chapterFile` should build its path from the sanitised id, that file name and the "data6" suffix. `saveChapter` with null text should create no file, and with text it should write the heading, a blank line and the body. `deleteRecursively` should return false for a non-directory path, and should return true after removing a nested tree of files and subdirectories.